The Retrofit data sources catch every Throwable and turn it into a ResultWrapper. A cancelled coroutine then shows up as a GenericError instead of cancelling. Cancellation should reach the caller unchanged, while every other failure keeps mapping as it does now.

In AuthTokenRetrofitDataSource, both calls wrap the request in a try that catches Throwable. A when block then sorts the throwable: IOException becomes NetworkError, HttpException becomes GenericError with its code and error body, and anything else becomes GenericError with neither. CancellationException is neither an IOException nor an HttpException, so it falls to the generic branch. Structured cancellation breaks as a result. A cancelled scope, such as a ViewModel being cleared, gets back an error result, and the caller may show an error or keep working after it should have stopped.

I plan to add a first branch to each when that rethrows CancellationException, rather than narrowing the catch clause. That keeps the existing mapping and its comments as they are. The branch has to come before the generic branch, and both catch sites in this file need it. The other Retrofit data sources follow the same pattern and need the same guard. Tests should check two things: a cancelled call propagates CancellationException, and IO and HTTP failures still map as before.